The pool job tests check list contents only through what the list happens to lay out at a fixed screen size. A customer or lead that sits below the fold counts as missing, so the checks fail depending on row height and seed order, and they say little about whether the record is in the list at all. The checks should find a record the way a user would, by scrolling down the list until it appears or the list ends.

Today `awaitShown` runs `layOut` on the list, which measures it at 1080 by 1920, and then asks `shows` whether any TextView under it carries the text. The later assertions in the customer pool test call `shows` on the RecyclerView directly, so they only see rows that are bound right now. The cause is that a RecyclerView binds only the rows that fit. Anything below the visible area is never a child, so `assertTrue(shows(list, "孙八"))` can fail when the record is really there. It also means `assertFalse` on "李四" proves only that the row is off-screen, not that it is absent.

I plan a `listed` helper in the shared PscrmScreens class. For a RecyclerView it scrolls to the top, then steps down by half the height while `canScrollVertically(1)` holds, and it checks `shows` after each step. For other views it falls back to `shows`. The step is `Math.max(1, height / 2)` so the loop still moves forward when the list has no height. `awaitShown` then waits on `listed`, and `layOut` can go. Its one other caller, InvestigateJobTest, can wait on child counts instead. I prefer this to a larger forced layout, which would just move the fold.

Every list assertion in this test, and the same ones in the lead pool and follow-up tests, should switch to `listed`. I also want to assert that "吴十" is listed, because `listed` resets the scroll. The click loop that follows still uses `shows` on each child, so the loop should find 吴十's row among the bound children with that assertion in place. That is probably true, but it still needs a look.